The helper tasks EventDispatchTask and DelayedStateReset reach into OneshotProcessor through static bridge calls. These take the processor as an extra argument, which is awkward to read and maintain. They should call the processor's methods directly so the oneshot callback flow stays clear and compiles cleanly.

Today OneshotProcessor keeps clear() on its empty-ASR handler, fireCallback(JSONObject) and putRound(JSONObject, int) private. Because of that, EventDispatchTask and DelayedStateReset invoke them through static-style calls. Each call passes the processor, or the handler fetched by getEmptyAsrHandler, as its first argument. I want those runnables to call processor.putRound(data, n), processor.fireCallback(data) and processor.emptyAsrHandler.clear() directly. The simplest fit is to widen the three methods from private to package-private. That exposes them only within the package and leaves them out of the public API, and the rest of OneshotProcessor stays as it is.

Behaviour should not change. putRound still writes ROUND_KEY, and DelayedStateReset still uses round 1 while EventDispatchTask uses round 2. fireCallback still does nothing when callback is null and reads the mode back with optInt. DelayedStateReset also needs emptyAsrHandler to be reachable as a field, and waitingOneshot and quickStarted to be writable from the same package. I still need to confirm that the field access is in place, and that both runnables live in OneshotProcessor's package. A test should check that the callback gets mode 2 from EventDispatchTask, gets mode 1 from DelayedStateReset after both flags are cleared and the handler data is cleared, and that nothing fires when no callback is set.